The depth wallpaper can carry sounds, each with a file and a volume, but nothing actually plays them today. A sound should play once when asked, at its configured volume, and only while the wallpaper's sound setting is switched on and that sound has finished loading. Out-of-range volumes should still play sensibly rather than misbehave. A playback failure should be logged with the sound's file name and must not crash the launcher.

The task runner switches on taskType, and today there is no branch for playing a depth wallpaper sound. Case 5 already handles the depth wallpaper view, so I'll add case 4 alongside it. It reads four fields: the setting from input, a Context from target, the sound id from extra, and the Sound description from payload. The setting is a BooleanSetting that is read at play time, not captured earlier, so toggling it takes effect immediately.

There are three gates, and all must pass. The setting must be true. SoundManager.isAvailable(context) must return true, which reads the "sounds_on" preference. The id must be marked loaded in SoundManager.loadedSounds. I use Boolean.TRUE.equals on the map lookup so that a missing entry means "not loaded" instead of throwing on unboxing. SoundPool volumes belong in 0 to 1, so I clamp sound.volume into that range: 1.4 becomes 1.0 and -0.2 becomes 0. Then I call play with the same volume on both channels, priority 1, loop 0 and rate 1.0, which plays the sound once at normal speed. Any RuntimeException from play is logged under the "DepthSounds" tag with the file name and then dropped. The other paths simply return.

This needs the new SoundManager, the BooleanSetting interface, the DepthWallpaper.Sound fields, and the Log import. Whoever queues task 4 still needs a look to confirm it passes the fields in this order. Tests should pin down three things: nothing plays when the setting is off, when the preference is off, or when the id is missing or false. Volumes are clamped at both ends. A throwing pool is logged and never propagated.